The wallet's card list screen only shows USDT addresses. Saved bank cards never load when the screen opens, pull-to-refresh does not update them, and adding a new bank card does not bring the user back to a list that includes it. The screen also cannot be opened by router path the way the other wallet screens are meant to be. It should load bank cards and USDT entries together on open and on refresh, and reload the cards after one is added. It should also be reachable through the app's router, because callers navigate there by path.

Right now `initView` observes both `cardListLiveData` and the USDT list LiveData, and each observer fills its adapter, adds or removes its header, ends the refresh spinner and calls `updateUI`. The only list request the screen makes, though, is `viewModel.getUSDTList(0)`, both at start and in the refresh listener. Nothing here ever asks for the card list, so the card observer only runs if something else happens to trigger it. In practice the bank card section stays empty. `onActivityResult` has the same gap: a 6666 request that comes back with 5566 reloads USDT, and no other result code reloads anything.

The fix is to request the card list next to the USDT list. I call `viewModel.getCardList(0)` right after `getUSDTList(0)` in `initView` and again in `setOnRefreshListener`. In `onActivityResult` I add a second check so that 6666 with 3344 reloads only the cards, and I update the doc comment to match. I keep the two requests separate rather than folding the card fetch into the USDT observer or merging them into one view-model call. The two observers are already independent, each handles its own header and empty state, and a failure on one side should not block the other. I still need to confirm that the bank card add flow, through `BindCardActivity`, actually finishes with result 3344 when started with request 6666. Otherwise the new branch never fires.

For routing, the other wallet screens are getting `@Route` annotations tied to constants in `Routes.App`. This activity gets one too, with the path `Routes.App.CAED_LIST`. The name of that constant is unclear, but it is what the routes object provides, so I use it as it is. Callers elsewhere can then reach the screen with `ARouter` by path. I should look for any place that builds that path and make sure it now lands here.

The rest of the edit is following the accessor shape that the base class and the helper classes now expose. The sibling wallet activities already use `mBinding` and `mTitleBar.titleTextView`, so `getMBinding()` and `getMTitleBar().getTitleTextView()` become property access. The adapters' and dialogs' callbacks are now assignable lambda properties, so `setOnSetting`, `setDeleteCard`, `setSetDefaultCard`, `setDeleteUsdt`, `setSetDefaultUsdt` and the delete dialogs' `setOnDelete` become assignments to `onSetting`, `deleteCard`, `setDefaultCard`, `deleteUsdt`, `setDefaultUsdt` and `onDelete`. The USDT LiveData is read as `USDTListLiveData`. The behaviour inside these callbacks does not change. Deletes still remove the row locally and call `updateUI`, and setting the default USDT still skips the request when the entry is already the default.

Edge cases: `updateUI` shows the empty view only when both `usdtAdapter.data` and `cardAdapter.data` are empty, so with cards now fetched it finally reflects real state once both responses have arrived. Until then it can show the empty view briefly. Each observer still calls `finishRefresh`, so the spinner stops on whichever response comes first. When either list comes back empty, its header adapter is removed if present, so a refresh that empties one side should not leave a stray header behind.

A test should pin down a few things. Opening the screen and pulling to refresh each fire both `getUSDTList(0)` and `getCardList(0)`. A 6666/3344 result reloads only the cards, 6666/5566 reloads only USDT, and any other pair reloads nothing. The empty view is visible only when both lists are empty. The router path resolves to this activity.